The comic reader view model's public surface is confusing to work with. The lookup that returns a chapter's data by chapter id is named as if it returned comic info. The load-state LiveData and the coroutine scope carry noisy names. Preload state is reset and assigned from outside the view model instead of through it. Callers in the paging source, fragments, scroll listener and slider view all read awkwardly as a result. The view model should expose clear names that say what each member returns or does, and every caller should use them. Reader behaviour must not change.

The paging source currently reaches into the view model in several ways. It posts refresh success and error into `loadStateLiveData`. It launches `changeResolution` on `viewModel.coroutineScope` after a `CHANGE_RESOLUTION` refresh, including a failed one. It looks up chapters with `getComicInfoById`. It calls an unqualified `resetPreload()` before preloading a chapter from the page key. Meanwhile `ComicDataLoader` writes `viewModel.preloadPicture` directly. `getComicInfoById` is the worst of these: it returns chapter data such as `payState`, `videoInfo`, `nextChapterId` and `itemCount`, not comic info. Every caller has to know that.

My plan is to rename members on the view model rather than add wrappers alongside the old ones. Keeping both would leave two names for the same lookup, and callers would drift. So `getComicInfoById` becomes `getChapterData`, `loadStateLiveData` becomes `loadState`, and `coroutineScope` becomes `scope`. Preload state moves behind the view model: the loader calls `setPreloadPicture`, and the paging source calls `viewModel.resetPreload()`. That way the object holding the preload picture is also the one that clears it. The source's `prepareRefresh` becomes `startRefreshLoad`, and where that is defined still needs a look. In the fragment I read `data.chapterData` as a property instead of calling `getChapterData()` on `ComicRepositoryResult`. The paging source already sets `result.chapterData` directly, and property access avoids reading like the view model lookup.

Behaviour has to stay identical. Several callers pass a nullable chapter id, for example `currentChapter?.chapterId` and `adItem.detailId?.chapterId`. So the renamed lookup must keep accepting null and returning null when nothing is found. The slider, ad seqNo fallback of -1, and drama float window all depend on that. The `INIT` path still relies on `result.chapterData!!` throwing when the loader gives no chapter data. The `CHANGE_RESOLUTION` launch must stay in the view model's scope so it can outlive the source.

Every reference to the old names has to change together. That covers the fragment, page fragment, picture delegate, scroll listener, chapter slider, the data loader and other files that probably use them too. A test should check these points:
- A refresh success and a refresh error still post to `loadState`.
- `REFRESH_PAY` errors still go to `loadPayResultEvent`.
- The chapter lookup returns null for a null or unknown id.
- Preloading resets preload state before it loads.